The ServerApi request methods have numbered, meaningless names such as requestWithAppToken16, requestPlain7 and requestWithAppToken15. Callers like the "mine" screen presenter give no hint of which endpoint they call: user info, banners or check-in. Reading and changing these call sites is hard and mistakes are easy. The methods should be named after what they fetch or do.

MinePresenterImpl makes three server calls through ServerApi. loadUserInfo calls requestWithAppToken16 and reports the result as item 0. The banner load builds a map with type 1 and calls requestPlain7, reporting item 1. checkIn calls requestWithAppToken15 and reports item 2. The names say only whether a token header is attached and a sequence number, so you must look at the URL constant to know which endpoint is hit. ServerApi is being renamed throughout, with methods and URL constants named by purpose (listTaiben, listFolderContents, fetchQiniuToken and so on). These three calls follow the same scheme: requestUserInfo, listBanners and signIn.

This is a pure rename. Parameters, callbacks and the item indices passed to onItemChanged stay as they are. listBanners is shared with HomePagePresenter, which passes type 0 where this presenter passes type 1, so one method with a type parameter is right and the old name should not be kept as an alias. Every remaining caller across the project still needs to compile against the new names. A test should check that each presenter still hits the same URL as before.